TopFilter keeps all its fields private and offers Java-style getter functions for only four of them, so unit is unreadable from outside the class. Kotlin callers should read every field, including unit, as ordinary properties, and the boilerplate getters should go away.

Right now TopFilter is a data class whose five Gson-annotated constructor fields are private. Separate getProperty, getValue, getLabel and getChecked functions expose four of them, and unit has no accessor at all. The companion's withChecked gets around this by calling the getters for three fields and reading filter.unit directly, which only works because it sits inside the class. I want all five to be plain public vals. Kotlin then generates getters whose JVM names are getProperty, getValue, getLabel, getChecked and getUnit, so Java callers probably keep working unchanged. Kotlin callers have to move from getX() calls to property access, so every such call site needs a look and an update. withChecked should use property access the same way.

The @SerializedName names stay the same, so Gson mapping is unaffected. The parcel read order and writeToParcel are left as they are. Tests should check that withChecked copies property, value, label and unit and changes only checked, and that a parcel round-trip keeps all five fields.